The tab-switching test in StartTest prints a long "FRAGS …" dump of every fragment's class, added/hidden state and view visibility each time it clicks a tab. This debug output clutters the test logs and should go. The test's assertions and behaviour should stay as they are.

In the loop over the tabs, the test clicks each tab, idles the main looper, and then writes a System.out.println line. That line streams over getSupportFragmentManager().getFragments() and prints, for each fragment, its simple class name, isAdded, isHidden, and either "noview" or the view's visibility and isAttachedToWindow. It looks like leftover instrumentation from tracking down why a fragment wasn't counted as visible. It only writes to stdout and affects nothing, so it just adds noise to every run.

I'll delete that single statement and leave everything else alone. The assertTrue keyed on fragment.getSimpleName() already names the failing tab, and it still checks that some fragment of the expected class is visible. I considered keeping the details as a richer assertion failure message, but the plain class name is enough. The fully qualified java.util.stream.Collectors reference lived only in that line, so no import needs cleaning up. No further test is needed, because the existing assertion stays unchanged.